The usage-guide row binding still relies on the old `common.Bindings` adapter class and on a `tags.BindingTags` id for the root view's data-binding tag. Other bindings have moved to the shared Kotlin binding adapters and the library's dataBinding id. This one should match, so the binding can still be found from its root view and the guide image still binds.

`RowUsageGuideBinding` tags its root view with `BindingTags.dataBinding` so the binding can be looked up from the view. It also calls `Bindings.bindImageRes` to set the guide image whenever either dirty flag in the mask 9 (the 1 or 8 bit) is set. The sibling bindings now use `androidx.databinding.library.R.id.dataBinding` for the root tag and `BindingAdaptersKt` for the adapter calls. These two references are probably the last holdouts here, and the old classes are likely going away.

I'll switch the root tag to the library's dataBinding id and route the image call through `BindingAdaptersKt.bindImageRes`. The dirty-flag logic and the fallback of `imageRes = 0` stay as they are. The imports need to move to match. I still need to check that `BindingAdaptersKt` has a `bindImageRes` taking an ImageView and an int. A test should confirm that the root view's tag returns this binding and that setting an item updates the image.